The cellular toggle continuation builds its back stack with an unclear helper, B_2 from l1. It is called through single-letter members (a, b, c), so nobody can tell what it does or check it. I want it to use the standard AndroidX task stack API so the code reads clearly. The behaviour should stay the same: with a stored widget row, MainActivity2 opens on the uri with its parent stack. Without one, the data roaming settings open.

Right now, when appWidget is not null, ToggleCellularContinuation makes a B_2 from the context. It builds an ACTION_VIEW intent for the parsed uri with an explicit component, then calls builder.a(componentName). It pushes the intent onto builder.a, which looks like a list, and calls builder.c(). The package manager is read through builder.b. Going by how it is used, B_2 is probably a task stack builder: a adds the parent stack, the list holds the next intents, and c starts the activities. The names say nothing, though, and that is why I want to drop it.

I will use TaskStackBuilder.create(context), addParentStack, addNextIntent and startActivities. I will resolve the component with context.packageManager directly instead of going through the builder's own context. That fallback stays unreachable anyway, because the intent already has an explicit component. The else branch with ACTION_DATA_ROAMING_SETTINGS does not change. I still need to check that androidx.core is a dependency and whether l1.B_2 is used anywhere else before I remove the import. A test should check that the started intents are the parent stack of MainActivity2 followed by the view intent, and that the settings path is unchanged.